The edit dialogs hide the soft keyboard on dismiss by passing a bare literal 2 as the flags argument. A comment is the only thing saying what it means. Readers have to trust that comment or look the value up. The call should name the intended behaviour directly, so the code is self-explanatory and the comment can go.

In onDismiss, when getActivity() is non-null, TreasureEditDialog casts it to MainActivity, gets the InputMethodManager and calls hideSoftInputFromWindow with the decor view's window token and the integer 2. The comment explains that 2 is HIDE_NOT_ALWAYS. The dismissListener is called whether or not the activity exists. Nothing is functionally wrong. The problem is readability: a magic number that needs a comment, and a comment that can drift away from the code. I will pass InputMethodManager.HIDE_NOT_ALWAYS instead, which is the value the comment names. Since the flag is named in the call, I will remove that sentence from the comment and keep the note about the null activity and the listener.

The same literal appears in EncounterEditDialog and TrapEditDialog. I will give both the same treatment, and in TrapEditDialog I will trim the flag sentence while keeping the note about the activity window. Behaviour should stay identical, so a test only needs to confirm that dismissing a dialog still hides the keyboard and still calls the listener, including when the activity is detached.